The data model classes for travels, points and appointments now use lowercase Kotlin-style property names: n, d, a, s, nx, eta, dk and jowid. The travel-info lookup can also return nothing for a travel. The points list adapter still reads the old uppercase names, so it no longer builds. It also assumes a stored travel-info row always exists, which risks a crash when one is missing.

The points list should show name, date, address and status as before. When no travel info is stored for the travel, it should still show each point's status from its own state instead of failing.

The points adapter fills each row from the `Points` item by reading `item.N`, `item.D` and `item.A` for name, ETA date and address. It reads `item.S` and `item.NX` to pick the number background through `EditrackUtils.getBgPointTravel`, defaulting a null S to 0 and a null NX to false. `getCurrentPointStatus` loads the travel info with `travelsInfoDao.getByCode(idTravel)` and reads `operationStatusID` from it directly. If that status is 22 and NX is true, it compares the point's date with the ETA from `travelsNPDao`. Otherwise it maps S to a label, and anything outside the listed values gives "N/A".

The models now expose lowercase properties, so every uppercase access here is broken. The travel-info lookup now probably returns a nullable result. That means `infoTravel.operationStatusID` no longer compiles, and it was never guaranteed to find a row anyway.

I'll rename the accesses to match the models rather than keep uppercase aliases on them. The other adapters are moving the same way: `item.eta` in the travels list, `item.dk` in appointments, and `item.jowid` for the supervisor status. Keeping two naming styles would just spread confusion.

For the missing travel info, I default `operationStatusID` to 0. Any value other than 22 skips the date comparison and falls through to the S-based label. That label is still meaningful for the point, so it is better than bailing out early with a fixed string. The null handling for S and NX on the background stays the same, and a null S in the status `when` still ends in "N/A". I also need to check whether `travelsNPDao.getByCode` became nullable too, since its `eta` feeds straight into `DateUtils.stringToDateTime`. If it did, that read needs the same care.

Beyond this file, `ViewModelTravels` now maps DAO rows into `Points` and `Fuel` with the lowercase fields. It also treats a null drivers lookup as an empty list, and the other adapters take the renamed fields.

A test should pin down three things. First, with no stored travel info, `getCurrentPointStatus` returns the label for the point's S, for example "Punto asignado, sin gestión" for 0. Second, with status 22 and nx true, it takes the date-comparison path. Third, a bound row shows n, d and a in the name, date and address views.